Robolectric tests that fill the content store, such as ForYouTest and ExploreTest, leave the one process-wide Room database open when they finish. The next test then reuses that stale instance instead of getting a fresh store. Each test should start from its own clean database.

Right now HeadwayRoomDatabase keeps a single static `instance` for the whole process. ForYouTest saves books through ContentRepository and reads them back on Rx io threads, but nothing shuts that database down afterwards. A later test in the same JVM probably picks up the old, already-populated instance tied to an application that has since gone away. That makes results depend on the order the tests run in. The database class has no public reset, so I'll add a small shared helper that reflects on the private `instance` field, closes whatever is stored there, and sets it back to null. The next launch then builds a new database.

I'd rather keep this in one shared function than copy the reflection into each test, because ExploreTest needs the same teardown. In ForYouTest I only add an @After method that calls the helper. The helper has to handle a null instance, since a test may never open the store. A fair check is that running ForYouTest after ExploreTest, in either order, gives the same results.